The collage editing activity uses bare numbers in a few places: the action bar display-option call passes 16 and 26, and two density checks compare densityDpi with 320. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as the named framework values they stand for, with behavior unchanged.

In the action bar setup, setDisplayOptions(16, 26) is hard to follow. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. 26 is 16 + 8 + 2, which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME. So the call turns on the custom view and turns off title and home, which matches the comment above it. Writing the flags by name, with the mask as an OR of the three constants, keeps the numeric values the same and lets the comment and the code say the same thing. The same idea applies to the two densityDpi == 320 checks, in the piece-tap path and in the bitmap scaling helper. 320 is DisplayMetrics.DENSITY_XHIGH, so comparing against that constant keeps the test exact.

I am not changing the logic, even though an exact-equality test on one density is narrow and probably misses other high-density screens. Widening it to something like a >= check would change which devices take the scaled decode path, and that is a separate decision. DisplayMetrics is probably already imported, since densityDpi comes from it, but I still need to check. No test should be able to tell the difference. The display flags and density branches must behave exactly as they do now, and a quick run on an xhdpi device to check the custom action bar view and the collage image sizing would confirm it.